The shop apply record screen crashes when a record has no shop categories. The category string comes back empty, and trimming its final character then fails. The screen should load normally and show an empty category in that case, while non-empty lists still show "A,B" with no trailing comma.

Today, when the record has a shop name, the code builds `cate` by appending each `catName` from `mData.info.shopCats` with a trailing comma. It then takes `cate.substring(0, cate.length() - 1)` to drop the last comma. If `shopCats` is empty, the loop never runs and `cate` stays "". The substring call becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException and takes down the response handling. I could rebuild the loop to add separators only between items, but the smallest fix that keeps current output is a guard: if `cate` is empty, assign it as is, otherwise trim the last character. I'll also reword the comment to say the trailing comma is dropped only if there is one.

A null `shopCats` would still throw in the loop. Whether the server ever sends that probably needs a look. Tests should check that an empty category list gives an empty `list.cate` without a crash, and that "A" and "B" still give "A,B".